Analytics events across the app are sent through a helper whose class and method are both called `a`. In PhoneCoolingFragment this shows up as fully qualified calls to `android.support.v7.app.ActionBarDrawerToggle.a4.a.a(...)` for page-show and button-click events. Other screens call it as `a.a(...)`. The name says nothing about what the call does, so it is hard to spot tracking code or search for it. All event reporting in this fragment should use the same clearly named analytics entry point as the rest of the app. Event names and when each event fires must not change.

Right now the cooling fragment reports four events with fully qualified calls to the `a4.a.a` helper. They are "coolDownScanningMotionPageShow" in onVisible and "coolDownCoolDownMotionPageShow" where the Lottie animation is set up. The other two are "coolDownScanningResultPageShow" once per scan and "coolDowncoolDownButtonClick" after coolingStarted is set. Nothing is broken at runtime. The problem is readability: a call to `a.a` could be anything.

The helper is being renamed to `Analytics` in the same `a4` package across the project. It takes two forms: `trackEvent(name)` for events with no attributes and `track(name, String[] pairs)` for events with key/value attributes. Every call in this fragment passes only an event name, so each one becomes `Analytics.trackEvent(...)` with an import of `a4.Analytics`. A plain import is cleaner than keeping the long fully qualified path. I keep the event strings exactly as they are, including the odd casing of "coolDowncoolDownButtonClick", because downstream dashboards probably key on them. I also leave the surrounding logic alone. That covers the clearing that prevents stacked end callbacks and the delay that scales with app count.

Other call sites need the same treatment, or the build breaks once the old class name is gone. PhoneAccelerationFragment, WifiListViewHolder, PushDialog, SettingsPageFragment, WifiHomeFragment2 and WifiConnectDialog all need updating, plus any remaining callers I still need to grep for. A test should pin down that each path still emits the same event name exactly once: onVisible, the cool-down animation start, a completed scan, and the button click while not scanning. It should also check that the "正在扫描..." toast branch sends no click event.